After Home reloads from the database, recommended apps come back wrong. One the user removed reappears, and a downloaded one no longer installs its file when tapped. It should behave as before the reload: removed items stay gone, and downloaded items still install.

The loader in AppDatabase reads each row's intent and builds a LauncherItem from the "type" extra. It also skips rows whose type yields no item. It then calls setup with the stored title. That loses two things for recommended apps. A removed recommendation keeps its row with recommendstate 4, and it should show up nowhere, but the loader lets it through. And RecommendReceiver sets these items up with the package name, not the display title. So after a reload, the item's setup key probably no longer matches what the download engine tracks, and tapping it fails to find the downloaded APK.

I could delete removed rows instead of skipping them. But the row is deliberately kept, so I skip state 4 at load. For setup I pass the "recommendPackageName" extra when it is present and otherwise fall back to the title, so ordinary items don't change. A test should add two recommends, remove one and download the other, then reload. It should check that the removed one is absent and that tapping the other starts the install of its file. The download engine keeps static singletons, so each test needs to reset them first.